When submitting a consultant take-look (带看) record, failures are often silent. If the proof upload fails, nothing tells the user. After the first submit failure, later failures in the same screen show no toast either. Each submit attempt should surface its failure so users know to retry.

Right now the submit flow fetches an OSS token through getOssToken, then a background thread uploads the take-look proof and calls doUploadSuccess when that works. If the upload doesn't work, the conditional has no other branch, so the loading state just sits there with no message. Separately, the submit response handler shows "带看单提交失败" only while isShowFailedToast is false. Nothing ever sets that flag back, so the toast can appear once per activity instance at most.

I'll reset isShowFailedToast to false right before getOssToken, so each new submit attempt gets its own single failure toast. I'll keep the flag rather than drop it, because it probably stops duplicate toasts within one attempt. For the upload failure I'll add an else branch that switches to the UI thread, since it runs on a worker thread, and then calls showLoadFailed and shows "带看凭证上传失败". The comment about the flag also has to change to say it is per attempt. A test should check that two failed submits in a row each show a toast, and that a failed upload shows the upload-failure toast and leaves the loading state.